The fu-card loading callback on the unit-cards screen names its list of returned cards `temp`, which says nothing about what it holds. The screen should read clearly so the list's contents are obvious at a glance, matching the naming cleanup in other activities, with no change in behaviour.

In the success callback, once `getFuCardsResponse` and its result are non-null, the code stores `getResult()` in a local named `temp`. If that list has at least one element, it appends it to `cardList`, calls `notifyDataSetChanged()` on `unitCardAdapter`, hides `rlEmptyView` and shows `lvMyUnitCards`. The only problem is the name. `temp` hides that this is the list of fu cards from the server. Other activities have the same kind of vague local (`temp` in the pay-mode screen, `flag` for the WeChat check), and those are being renamed too.

I'm renaming the local to `fuCards` and changing nothing else. It is a purely local rename with no callers elsewhere, so nothing outside this block needs to change. I'm not inlining `getResult()` everywhere because a named local is clearer than repeated calls. The logging line that dereferences the result before the null check is a separate concern and still needs its own look. A test should confirm that behaviour is unchanged: a non-empty result is appended to `cardList`, the list view becomes visible and the empty view is hidden.